Every screen that builds a list-style layout must call static `ListScreen` helpers and pass its root view each time, even screens that are not fragments. This is noisy and easy to get wrong. Any activity, dialog or fragment should be able to add text, inputs, buttons and rows to its own root directly.

Right now `VelaActivity` extends `ScreenActivity`, but to add its "vela_acender" button it imports `ListScreen` and calls the static `ListScreen.button(root, …)`, passing the inherited `root` field by hand. Dialogs such as `AdicionaVisitanteDialog` and `EditarOracaoBottomSheet`, and `SchedulesActivity`, do the same with `findViewById(R.id.screen)` or `binding.getValue()`. The `ListScreen` fragments call inherited `button(root, …)` with a root passed into `setup(View root)`. The helpers are tied to one class even though all they need is a root view. I'm pulling them into a `Screen` interface with an abstract `root()` and default `text`, `input`, `button` and `rows` methods. `ListScreen` fragments and `ScreenActivity` probably implement it, and the dialogs and `SchedulesActivity` implement it directly with their own `root()`. I prefer this to a shared base class because the dialogs must keep extending `Dialog` and the activities must keep extending `BaseActivity`.

In this file the only change is calling the inherited `button(R.string.vela_acender, new LouvorDispatchClickListener(this, 20))` and dropping the `ListScreen` import. The `chama` setup stays as it is. I still need to check that `ScreenActivity.root()` returns the same view the `root` field held. Otherwise the button ends up in a different container. A test should confirm that the button is added to the screen root, and that clicking it still reaches dispatch code 20.